When a playback link is picked in the player's link list, the background task rebuilds the playback request and updates the subtitle language. It does this by reading and writing the player controller's observable values through a bare internal field named `c` rather than through the observables' public accessors. This ties the code to the internal layout of the data-binding types and makes it hard to read. Every read and write here should go through the standard get and set of those observables, matching how the rest of the player code is moving, with playback and subtitle behaviour unchanged.

Right now both branches of the run method in BackgroundTask build a new playback request from the current PlayerController state. For most of the arguments they call controller methods such as getSpeedIndex, getYearText, getTagline or getQualityLabel. For the observable-backed values (repeatMode, trackCount, skipPosition, volume, bufferState, and progressState in the second branch) they reach straight into a field called `c`. The subtitle language update does the same. It compares `language` against `languageField.c` by reference, assigns `languageField.c` directly when the two differ, and then calls notifyChange.

The problem is that `c` is not a name anyone can reason about. It is the observable's stored value, accessed past its public surface. `subtitleLanguage` is declared as androidx.databinding.ObservableField, and the controller's new aliases show `skipPosition` typed as ObservableInt. Both types expose get and set as their supported accessors. Going through the field couples this file to the internal shape of those classes. It also breaks the moment those types are the library's own rather than something with a public `c`. The neighbouring files are getting the same treatment: EpisodeClickListener switches the same controller reads to get(), and ActionClickListener2 moves to the standard RxJava types. This file has to follow or it stops lining up with them.

So each read of `.c` becomes `.get()`, and the write becomes `set(language)`. I am not adding getters on PlayerController for each value. The code already uses the observables directly, so calling their accessors is the smallest step and keeps argument order and meaning identical. For the language update I keep the explicit reference comparison with `!=` and the explicit notifyChange call, so the surrounding logic reads the same as before. The comments already state the rule: a different String object triggers the update even when its text is equal. Whether set already notifies on its own, and so whether the explicit notifyChange call fires listeners a second time, still needs a look before I settle that shape.

There are a few edge cases. Where an observable is an ObservableField of a boxed type and the request constructor takes a primitive, get() unboxes. A null value would throw there, exactly as reading `c` into that slot would have, so the null behaviour does not shift. skipPosition is an ObservableInt, so its get() already returns a primitive. The requireNonNull on `subtitlesOn` stays in place in both branches, and the comment about it throwing before the dialog is hidden is still accurate. The second branch passes progressState, getGenreText and getTitleText where the first passes nulls. That difference must survive, since only the accessor style changes.

Beyond this file, every other place that touches these controller observables through `.c` needs the same conversion. EpisodeClickListener is one of them, and I will search the project for remaining `.c` uses on PlayerController fields so nothing is left half-converted. The controller's new aliases point at the same observable instances, so reads through either name must agree.

A test should pin down three things. First, the request built in each branch carries the current values of repeatMode, trackCount, skipPosition, volume and bufferState, plus progressState in the second branch. Second, setting a language that is a distinct String object, even with equal text, updates subtitleLanguage and notifies its listeners. Third, passing the identical reference leaves the field alone and sends no notification. It would also help to record how many notifications a listener receives on a real change, so any doubled notification is visible rather than assumed.